The balance, goods and lost-package screens do not build against the current paged list fragments. The fragments' flags for first load, loading and swipe refresh are now reached under different names. Separately, `loadData` clears and rebuilds the tab strip from inside a background `doAsync` block, which touches views off the main thread. That risks a crash or a garbled tab bar. The screens need to compile again, and tab setup must be reliable on every load.

In `BalanceActivity`, the pager adapter marks a new or re-created `BalanceFragment` with `loadFirst = true` and a reused one with `loadFirst = false`. The search handler sets page, search and `isLoading`, then `isSwipe = true`, before calling `load`. The fragment's members no longer match these names. The first-load flag is now reached as `isLoadFirst`, and swipe is probably only settable, so I call `setSwipe(true)` instead of assigning a property. `BalanceCnFragment`, `RefillActivity`, `GoodActivity` and `LostpackageActivity` use the same fragments and need the same renames. In `LostpackageActivity`, the explicit `setPage`, `setSearch`, `setLoading` and `setLoadFirst` calls become property assignments, but `setSwipe` stays as a call.

`loadData` runs `removeAllTabs`, clears `balanceType`, adds tabs and starts the Retrofit request, all inside `doAsync`. That is UI work on a worker thread. I wrap the body in Anko's `uiThread` so it runs on the main thread. That makes `doAsync` mostly pointless; I could drop it altogether. I keep the same wrapper in the Balance, Good and Lostpackage activities so they stay alike and the fix stays small. The Retrofit call is asynchronous anyway, so starting it from the main thread costs nothing. One edge case: Anko probably skips the `uiThread` block if the activity is already finishing, so a load started just before the activity closes may simply not run. That is acceptable.

A test should check three things. Calling `loadData` twice leaves one set of tabs and no duplicate types. Refreshing the current page sets the loading flag and clears it in the `load` callback. A reused fragment gets `isLoadFirst` false, and a new one gets it true.